The collection module identifies collection types by bare integers: 101 for text, 102 for image, 103 for file, 104 for group, 105 for voice, 106 for topic, and 9999 for an unrecognized event. These literals are repeated across the bean, the adapters, the search screen, the tab fragment and the entity that classifies events. Readers have to decode them from comments, and a typo or a missed spot would fail silently. The type codes should be named and defined in one place, and every use should refer to them, with no change in behaviour.

In CollectionBean, both getContent overloads compare collectionType against 101, 102, 103 and 105. Depending on the match, they deserialize into MessageTextContent, MessageImageContent, MessageFileContent or MessageAudioContent. The same numbers are used for adapter item-type registration, convert dispatch, search filters (searchByTypes with {101,102,103,105}, or {103,105} when searchType is 103), the group check (!= 104) that hides forward, and getCollectionType in CollectionEntity, which maps msgType to these codes and defaults to 9999. Nothing ties these sites together. If one of them drifts, a message would deserialize into the wrong class or an item would get no layout.

I'll add named constants to a shared Constant class in the collection package: COLLECTION_TEXT, COLLECTION_IMAGE, COLLECTION_FILE, COLLECTION_GROUP, COLLECTION_VOICE, COLLECTION_TOPIC and COLLECTION_ERROR_TYPE. Every site then uses those names, and each number is defined once. I'm choosing plain int constants over an enum because the values flow through BaseMultiItemQuickAdapter.addItemType and itemType as ints, and are also persisted and sent to searchByTypes as an int array. An enum would force conversions at every boundary for no gain.

The values must stay numerically identical, because stored collections and server data already use them. In the bean specifically, 104 and 106 still fall through to the null return, as before. Other files that use these literals (the rest of CollectionTabFragment, repositories, and the image adapter) need the same treatment, and I should search for stray 10x literals. A small test should pin each constant to its existing number. It should also check that getContent returns the expected content class for each mapped type, and null for group and topic.